The dependency-injection factories in app.di implement Factory and call Preconditions.checkNotNull from an unclear package, e.c. They should use Dagger's own dagger.internal types instead, so these factories compile against the real Dagger runtime and match the rest of the wiring.

ComposeDraftManagerFactory implements e.c.Factory<ContactSearcher>. Its get() calls module.provideContactSearcher() on every call and passes the result through e.c.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is correct. The issue is the package: e.c is an unclear name. The interface and the null check are Dagger's dagger.internal.Factory and dagger.internal.Preconditions. Keeping the odd package ties these classes to something that probably should not be a dependency at all.

I'm changing only the import and the fully qualified checkNotNull call. The delegation to the module, the message text and the lack of caching all stay as they are. I'm not adding a local wrapper around the e.c types, because that would keep the odd package alive.

The same edit applies to every factory in app.di: ContextFactory, AnalyticsFactory, MainHandlerFactory and the others. Any remaining reference to e.c still needs a search and removal. A test should confirm that get() returns the module's value, and that a null from the module throws with that exact message.